Each fragment currently passes its concrete view model type, such as FirmwareCameraModel, SettingCameraViewModel or GalleryViewModel, as the second type argument of its base class. This ties the base classes to specific view models. They should only depend on BaseViewModel. Each fragment should still keep its own typed view model under one common property name, so the screens follow a single pattern.

Today FirmwareCameraFragment extends FirmwareCameraHiltBase with FirmwareCameraModel as the type argument. It holds a fragment-scoped firmwareCameraModel from viewModels() and returns it from createViewModel(). In onViewCreated-style setup it already reads viewModel.firmwareInfo, probably through a typed property that the base class exposes. I want the base to see only BaseViewModel. So I change the type argument and the createViewModel() return type to BaseViewModel, and keep a local property named viewModel typed as FirmwareCameraModel. That way viewModel.firmwareInfo still resolves to the concrete type. Casting inside the base would be the alternative, but it moves type errors to runtime.

The same rename and retyping applies across the other fragments, including CreateShare, DetailShared, HomeCamera, Top, the sharing screens, SettingPermission, ShareManager and GalleryImage. Any code still using the old names, such as firmwareCameraModel or settingCameraViewModel, has to be updated. I still need to check that the base classes' generic bounds accept BaseViewModel. I also need to check that a local property named viewModel does not clash with a member of the base. A test should confirm that createViewModel() returns the same instance the fragment observes, and that firmwareInfo observers still fire.